Zero-argument callbacks are typed as a separate `Action2` interface even though the implementing classes already import Kotlin's `Function0`. Anything that receives a real `Function0` cannot be cast to `Action2`. All no-arg callback types, including the third lambda argument in `ProcessTextLambda`, should use the standard `Function0`.

In `ProcessTextLambda.invoke`, both case 0 and case 1 cast `obj3` to `Action2` next to `SlotScope`, `SlotEntry` and the composer. Many callback classes (`LinkAction`, `ActionAdapter`, `LaunchTask` and others) implement `Action2` yet import `kotlin.jvm.functions.Function0`. `ResultResolver`, `SavedStateOwnerDelegate.a`, `LayerList.addEntry`, `ViewActionDispatcher` and `LifecycleEventHandler` also take or cast `Action2`. As a result, a plain Kotlin `() -> Unit` passed through these paths fails the cast. I'm moving everything onto `Function0` instead of keeping `Action2` and adding adapters. Adapters would add wrapping at every boundary, and the callers probably already treat these as `Function0`.

The change has to be all-or-nothing. If any implementer still uses `Action2`, it will throw a `ClassCastException` at the new casts, so remaining references to `Action2` elsewhere still need a look. The bit-field handling of `intValue` and the rest of each case stay the same. A test should pass a plain Kotlin lambda as the third argument to both case 0 and case 1. It should also invoke a stored callback through `LifecycleEventHandler` and check that it runs without a cast failure.